The view class behind the "update" pay-password tab carries a stray "2" suffix in its name (UpdatePayPwdView2). It sits next to ResetPayPwdView, which has no suffix, and the "2" makes readers hunt for a first version. The class should carry a plain, consistent name, with every reference still compiling.

Today the click listener keeps a final UpdatePayPwdView2 field and takes one in its constructor. In onClick for R.id.resultText it copies that field into a local before reading and trimming the old, new and confirm password fields. The handler, the tab content factory and UpdatePayPwdActivity also name the class directly, the last two through imports from com.dorrivo.futures.home. Its sibling is ResetPayPwdView, so I am dropping the suffix to match. I considered keeping the old name as a subclass or alias, but the class is final, and a pure rename is simpler anyway.

The rename touches the class declaration and its constructor, the listener's field, constructor parameter and local, the handler's field and constructor, both imports, and the activity's field and construction. I am leaving the local variable named updateView2 for now. The layout reference fragment_setuppaypwd2 is a separate resource and stays as it is. No behaviour changes, so the build compiling is the main check. A smoke test could still confirm that tapping resultText reads the three trimmed inputs as before.